Menus saved to the local menu table carry no group, so the cache cannot hand back menus by their group; the floor-list fetch also declares its resource type arguments in the wrong order. Cached menus should record their group, and floor loading should compile and cache correctly.

MultiBoundResource takes RequestType first and ResultType second. getFloorList passes List<FloorEntity> first and BaseDataResponse<List<FloorData>> second. That clashes with its own createCall, which returns LiveData<ApiResponse<BaseDataResponse<List<FloorData>>>>, and with a result meant to be LiveData<Resource<List<FloorEntity>>>. The overrides probably only type-check once the arguments are swapped to match the base class. Reordering the base class instead would break the other callers, so I change the call site.

MenuEntity now has a group_id column that is not set in its constructor. When I build each MenuEntity from menuData, I set groupId from menuSection[j].groupId with also, which leaves the parcel order untouched. A test should save sections and menus, then check that each stored menu row has its section's group_id. The floor-list save path should also be exercised, which probably still needs a look.